When a conference call hangs up and only one conference call is left, a separate answered call that is not part of the conference also gets pulled out of "conference" handling and resumed. Only the remaining conference calls should leave the conference and resume. A non-conference call held beside them should stay held.

In the shutdown path, when the ending call is a conference call, the code asks getConferenceCallCount for the uid. If that count is 1, it loops over the calls and runs leaveFromConference on any call whose getConnectedTime() is non-zero or whose isConferenceCall() is true. It also resumes that call if it is on hold. The "or" is the bug. An ordinary answered call, such as a third caller whose answering put the conference on hold and which was then put on hold when the conference resumed, has a connected time. So it matches, and it gets resumed even though it never joined the conference. I'm changing the test to require both a non-zero connected time and conference membership, and I'm updating the comment to say "connected conference call". The comment still notes that the call being shut down is in the map during the loop.

The test should merge two calls, answer a third, and resume the conference so the third is held. Hanging up the conference must end the two members and leave the third call still held, with the screen showing "On Hold". Hanging up then ends it.